The helper that `GetGroupRequest` relies on is called `LoginApi3`. That name says nothing about what it serves and reads like a leftover login variant. It should carry a name that ties it to the get-group request, so readers can find and understand it. The request's behaviour must stay exactly the same.

Today `GetGroupRequest` builds its headers map by calling `LoginApi3.putGameParamsAsStrings(groupId, serverId, headers)`. It then parses the JSON response through `LoginApi3.parseLogin(response, info)` into a nested `LoginInfo`, whose six fields go to `listener.onSuccess` in positional order. The class name suggests a third login API, but its use here is building and parsing the group request. I am renaming the class to `GetGroupApi`. I am keeping its members, `putGameParamsAsStrings`, `parseLogin` and the nested `LoginInfo`, as they are. Renaming those too would widen the change and break any callers that rely on the method names.

In this file, that means changing both imports and the two static call sites. The nested type is still imported as `LoginInfo`, so its field accesses need no changes. Any other references to `LoginApi3` elsewhere in the project still need a look, because they will stop compiling once the class is renamed. A test should confirm that the headers map still holds both ids as strings and that a sample response still produces the same six callback arguments in the same order.